The control-rule tests tap the home screen's lamp button and check right away, but the screen's sync can show the idle panel for a moment before the lamp reports on, so checks made too early can be flaky. The tests also never check that picking the first scene puts a D.Air Pro into automatic colour. Both need covering.

Right now `proCommandsCarryTheState` and `sceneColourIsScaledByTheBrightness` tap `R.id.iv_kaideng` and at once check the lamp or pick a scene. Until the device reports the lamp on, the screen's sync may show the idle panel for a second. So an immediate assertion, or an immediate `tapScene`, may hit the wrong panel. I could add a `Host.run` pause in each test. But `ControlTest` runs into the same wait, so a shared `openLamp()` in `ControlBase` fits better: it taps the button, runs the host for 2000 and returns the top activity. Every test that opens the lamp through it then waits the same way.

While I'm in the Pro test, I also want to pin down the first scene. After the lamp is open, `tapScene(0)` should leave `pro.isAutoColor()` true. That check has to come before `tv_offLight` turns the lamp off. The rest of the sequence stays as it is: off, then on again through `iv_kaideng`. In the D.Air scene test, `tapScene(1)` should still give 0xffb300 once the wait is in place.